The receipt description entity imports QueryOptions solely to cast a null argument in its existence check before saving. That dependency is unneeded clutter in this class. The class should no longer reference QueryOptions while keeping the same update-or-insert behaviour.

In the save path, Pos72ReceiptDescription builds sqlParams and runs a select on ReceiptId, PosId and Type. It calls SqlHelper.selectOne with a null fourth argument cast to QueryOptions. If a row comes back, it runs buildUpdateSql; otherwise it runs buildInsertSql. QueryOptions appears nowhere else in what I'm touching, so the cast is the only reason the import exists. I'll pass a bare null and drop the import rather than building a real options object, because nothing here needs options.

The risk is overload resolution. If SqlHelper.selectOne has several five-argument overloads that differ in the fourth parameter's reference type, a bare null would not compile because the call is ambiguous. I still need to check that signature set before relying on this. The test should show that an existing key still takes the update branch and a missing key still takes the insert branch.